The edit and review fragments import app.review.StepNavigator under the old alias OrderEditStateListener. This misleads readers and search tools about which interface the host activity must implement. They should refer to StepNavigator by its real name, in both code and doc comments.

In ExkassoEditFragment, navigateToReview casts the host activity to OrderEditStateListener and calls navigateTo(Step.REVIEW). That name is only an import alias for app.review.StepNavigator. The KDoc above it also says the activity must implement OrderEditStateListener. Someone searching for implementers of that name finds nothing, and the comment points at a type that probably no longer exists under that name. I'll drop the alias, cast to StepNavigator directly and fix the comment. Behaviour stays exactly the same: same interface, same ClassCastException if the host doesn't implement it, same Step.REVIEW target.

The same alias appears in many sibling fragments: address, contact, insurance card, franchise, payment frequency, Exkasso review, and others. I'm renaming all of them together so the old name doesn't linger. Some other files in the project probably still use the alias and need a grep. There's no new logic, so a successful compile and existing navigation tests are enough. A test could also confirm that a host activity that isn't a StepNavigator still throws.